The stock module's views and fragments look up their layouts, view IDs, drawables and strings through the StockModuleResources holder instead of the module's own generated resource class. This indirection makes the code harder to read, to navigate and to check at compile time. All of these lookups should reference the module's standard Android resources directly, with no change in behaviour.

CapitalTendercyView inflates its layout with StockModuleResources.Layout.widget_capital_tendercy. It then finds in_number, out_number, net_number and bar_chart through StockModuleResources.IdRes. CalendarView, CalendarFragment and WinnersListFragment use the same holder, split into Layout, IdRes, DrawableRes and StringRes. The names in the holder match the resource names one for one. So the simplest route is to import com.sollenex.android.stockmodule.R and use R.layout, R.id, R.drawable and R.string. Keeping the holder and redirecting it would still leave a second name for every resource that has to stay in sync.

In this view I only swap the import and the five references. The inflate target, the findViewById calls and the initial empty bar chart setup keep the same arguments. The CalendarView and CalendarFragment onClick handlers compare view.getId() against these IDs, so those comparisons need to use R.id as well. Other classes probably still reference StockModuleResources and need the same pass. I also need to check whether the holder is used anywhere afterwards before deciding to remove it. The compiler is the main check here. A quick inflation test of each view or fragment would confirm that every ID still resolves to a non-null view.